The container type that carries a metadata XML document and its header string is named MetadataDocument, and its string is called an "instruction". Both names are misleading: the wrapper is just a labelled document packet. Rename it so its purpose is clear to people who read or call the metadata read/write code.

Today MetadataFile.read gets a MetadataDocument back from DocumentIo.readDocument and returns null when nothing could be read. The write path builds a MetadataDocument, calls setInstruction(NAMES[0]) and setDocument, then hands it on to be written. DocumentIo.writeDocument puts getInstruction() into the header it writes. The type only pairs a Document with a string. Calling it a metadata document, and calling that string an instruction, suggests more than the class does, so I am renaming it to DocumentPacket with getLabel/setLabel.

This is a pure rename. The values passed and the null check stay as they are, so there are no new edge cases. Every use has to move together: readDocument's return type, its local results variable and the constructor call that fills it, writeDocument's parameter and its getInstruction() call, and both call sites here. I should search the project for any other place that still uses the old class or accessor names. The existing round-trip tests should pass unchanged. The thing to pin down is that a write followed by a read still gives back the same metadata and the same header label, NAMES[0].